The reader's lookup helpers spell out fully qualified types like kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.Deferred in every signature. They also import kotlin.Pair, which is redundant, and have a stray blank line among the imports. This makes the signatures long and hard to scan. They should read cleanly and consistently across the lookup files, with no change in behaviour.

In awaitLookupPane, four parameters carry fully qualified types. The job is a kotlinx.coroutines.Deferred of a Pair of String and a nullable LexiconSaveData. The active and queued values are kotlin.jvm.internal.Ref.ObjectRef of nullable String, and ready is a Ref.BooleanRef. The file also imports kotlin.Pair, which Kotlin already provides by default, and there is a blank line between the imports. The same pattern appears in LookupJsInterface and runLookupWebViewClient, so I clean up all three together.

I import Ref and Deferred directly and refer to them by their short names. I import Ref itself rather than ObjectRef and BooleanRef one by one. That keeps the Ref.ObjectRef form in the signatures, so it stays clear that these are shared mutable holders. The kotlin.Pair import goes, since the default import covers it. Every type stays exactly the same, so callers are unaffected. A successful compile is the real check, and no new test is needed.